Kind 24 of MultiRoleDelegate resumes its target through a project-local sink type and fails with a project-local error class. The coroutine code that Retrofit-style callers pass in is a real Kotlin Continuation. The delegate and its test should use Kotlin's own Continuation and KotlinNullPointerException so the cast and the failure type match what callers actually get.

Right now, kind 24 casts `this.target` to `sinks.ResultSink` and calls `resumeWith` on it. That happens on success with a body, on a null body with a message naming the declaring class and method, on a non-success status with an `HttpException`, and in the failure path. The null-body error is an `ErrorException`. The party handing us the target is probably a suspend call that passes a `kotlin.coroutines.Continuation`. If that object doesn't implement `ResultSink`, the cast fails. I'll cast to `Continuation` instead and raise `KotlinNullPointerException`, both for the resumed failure and for the throw when there is no `Invocation` tag. That matches the Kotlin runtime types rather than keeping a parallel wrapper.

In the test I replace the anonymous `ResultSink` with an anonymous `Continuation<Object>` that keeps `EmptyCoroutineContext`. I also drop the `sinks.ResultSink` import. The test should pin down that a null body resumes with a failure whose message names the service method. Related helpers change the same way, swapping `hw` for `KotlinReflectionNotSupportedError`.